The point-list parsing in QuiltCatalog types its index range and iterator with the opaque names oa.b_2 and oa.c_2. Other code already says kotlin.ranges.IntRange and IntProgressionIterator for these. This spot should do the same so the types read clearly and match the rest of the codebase, with parsing left unchanged.

Today, when the "points" array is present, the code builds an index range with f8.fc_2.k(0, optJSONArray.length()) and holds it in an oa.b_2. It sizes the output list with v9.o_2.m(range, 10) and casts range.iterator() to oa.c_2. It then loops on the iterator's g field and nextInt(), and turns each inner array's first two doubles into a QuiltPoint. The type names say nothing. The same range-and-iterator pattern is being moved to kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator in ImageUtils, ClothJson, MaterialScreensKt, ClothUtilsKt, QuiltSubmitAction and QuiltProjectStore, so this file should follow.

I only retype the local variable and the cast. I keep the loop on it2.g exactly as it is, the same way the other call sites keep their existing checks, rather than rewriting it to hasNext() here. That way the iteration behaves the same. I use fully qualified names so no imports need to change. I still need to check that f8.fc_2.k returns the kotlin.ranges type and that IntProgressionIterator exposes g; otherwise the cast or the field access breaks. A test should confirm that a points array of [x,y] pairs still yields the same QuiltPoints in order, and that an empty array yields an empty list.